The search box's editor-action handler in SearchActivity checks for a bare number, 4, to decide whether the keyboard's search key was pressed. That is hard to read and easy to break. The check should name the intent directly, and search behaviour must stay exactly the same.

SearchEditorActionListener.onEditorAction compares actionId against the literal 4. A comment explains that 4 is the search IME action. The method then branches on searchActivity.seriesType, running a search only for "Manga" or "Anime". The check is actually broken, since 4 is EditorInfo.IME_ACTION_SEND. The problem is that the magic number hides intent, and the comment can drift out of sync with the check. Android already exposes the search action as EditorInfo.IME_ACTION_SEARCH, which equals 3. Using the framework constant makes the comment unnecessary and keeps the comparison self-documenting. I prefer it to a local named constant, which would just duplicate the platform definition.

The only change needed here is importing android.view.inputmethod.EditorInfo and swapping the literal. The seriesType branching and the null-check comment stay as they are. A test should confirm that pressing the keyboard search action still triggers a search for both "Manga" and "Anime". It should also confirm that other action IDs, such as IME_ACTION_DONE, still fall through without searching.